The content lambdas, including the one forwarding to the hold-to-exit helper, refer to the Compose composer and the changed-flag helper by unclear names. They should use the real Compose runtime API so the code is readable and builds against the library, with behaviour unchanged.

Today `ForwardedContentLambda.invoke` casts `composerArg` to `E0.p_2`. It runs `this.changed | 1` through `E0.d.Z` and hands the result, with `primaryAction`, `secondaryAction` and `duration`, to `Utils.holdToExit`. Per the comment, a stored 4 goes in as 5. `E0.p_2` is plainly the Compose `Composer`, and `E0.d.Z` is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I name them directly rather than wrapping them in local aliases or helpers, since that would keep the indirection I want gone. The `| 1`, the argument order and the ignored `changedArg` cast all stay exactly as they are, so recomposition flags are unaffected.

The same rename goes through `TitledContentLambda`, `ListContentLambda`, `ContentSwitchLambda` and `ReadingTimeContent`. There, modifier and text-style fields also move to `Modifier` and `TextStyle`. `Utils.holdToExit` probably also needs its composer parameter typed as `Composer`, which still needs a look. The nearby comment still mentions `E0.d.Z` and should be reworded. A test should check that invoking with a composer passes `updateChangedFlags(changed | 1)` through unchanged.